Parsing HTML into an array of annotated classes does not work well in HtmlDownLoadHelper. The @SelectorRoot on the element class is ignored, so parsing falls back to the body. The result comes back as an Object[] instead of an array of the requested type, so callers can't cast it. Loading the element class by its canonical name also breaks for nested classes. Array results should honour the element class's root and have the right type.

Right now the parsing method asks `cls` itself for @SelectorRoot. When `cls` is an array type, that always gives null, so the path falls back to "body" even when the element class declares a root. In the array branch it builds a plain `Object[]`. It then gets the element class by stripping "[]" from `getCanonicalName()` and calling `Class.forName`. For a nested static class the canonical name uses a dot where the binary name needs a `$`, so the lookup probably fails. And a caller that asked for `Foo[]` gets an `Object[]`, which fails when cast.

`cls.getComponentType()` fixes all three problems at once. I'll use it for the annotation lookup and as the element class. I'll also use it with `java.lang.reflect.Array.newInstance` so the array has the real element type. The array is still held as `Object[]`, which works for reference component types. A match-less query should still give an empty array. A test should parse into an array of a nested @SelectorRoot class. It should check that the root path is used and that the result casts to the typed array.